The XML result parsers in the connectivity result package have awkward spots that make them harder to read. Some factory methods return through a needless temporary variable. Some local variables and parameters are misnamed, such as a print job held in a variable called "printer", and there is a misspelled parameter and comment. The code should read cleanly, with names that match what they hold, while parsing behaves exactly as before.

In XmlResultJobs, resultFromXmlString builds a new XmlResultJobs, stores it in a local, and returns that local. The loop over the //job NodeList stores each parsed PrintJob in a variable named printer, which is a leftover name. The same two habits appear in the sibling result classes and in the XmlResult base. PrintJob also has a parameter misspelled printJobNodde, and its factory takes a parameter called printerNode. Nothing is broken, but the names mislead anyone reading the parsers, so this is a rename and inline cleanup.

Here I return the constructor call directly and rename the loop variable to printJob. I keep the loop logic, the XPath, and the order of exceptions as they are, because a job that fails to parse must still fail the whole call. The sibling classes get the same treatment so the package stays consistent. That includes XmlResultPendingJobs's node list and loop variable, PrintJob's parameters, and the locals in XmlResult's isSuccess and path extraction. Behaviour should not change, so the existing parsing tests only need to keep passing. Probably no new test is needed.